Three Robolectric tests of the register screen (RegisterActivityStartTest, JoinTokenTest and RegisterNewAccountTest) each carry an identical before/after pair that makes the io scheduler run at once and resets RxJava afterwards. I want that setup defined once and shared, so a new register-screen test can't forget it or drift from the others.

Each of these three test classes extends BackendTest and has its own @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), plus an @After that calls RxJavaPlugins.reset(). The reason is written only in RegisterActivityStartTest. RegisterActivity subscribes to its view model's state on the io scheduler, and Smart Lock's immediate answer could arrive before that subscription. The other two classes just point back to that comment with "As in RegisterActivityStartTest".

Putting the trampoline on BackendTest would change every backend test, including SignedInTest and anything else built on it. So I'm adding RegisterScreenTest, an abstract class that extends BackendTest, in the testsupport file. It holds the handler setup and the reset, with the explanation as its doc comment. The three classes then extend it and drop their own methods and the imports those needed. JUnit runs superclass @Before methods before the subclass's, so the scheduler is already set when each test starts. Running the three tests will check that the behaviour hasn't changed.